The settings listener's preference-change callback names its value parameter `obj`, which says nothing about what it holds. Readers have to work out that it is the proposed new value of the preference. The parameter should have a descriptive name so the checkbox and list handling reads clearly. This fits the wider cleanup of vague parameter names across the printing listeners and adapters. Behaviour must stay exactly the same.

Today `onPreferenceChange(Preference preference, Object obj)` uses `obj` in three places. For non-checkbox preferences outside the list branch it calls `obj.toString()` to set the summary. For checkbox preferences it casts `obj` to `Boolean` as `value_new`. In the list branch it takes `obj.toString()` as the new string value. In every case `obj` is the value the preference is about to take, so `newValue` says what it is. This matches how the same cleanup renames `i`, `check` and `printerEntryArr` to `mode`, `kind` and `entries` elsewhere.

This is a pure rename of a parameter, so the method signature's types stay the same and so does the override of the listener interface. No callers need to change, because Java doesn't bind arguments by name. I rename only the parameter and its three uses. I leave the local `value_new` and the key comparisons alone, so the scope stays narrow. No new test is needed. The existing behaviour to keep is that summaries, stored checkbox values and list lookups come out exactly as before, and a compile check confirms that no stray `obj` reference is left.